The welfare show list sends signed-out users to the old LoginActivity when they tap an action, and it uses the app-local RoundImageView. The app is moving login and shared widgets into common modules. This list should open the module login screen, still with the Product2Login flag, and use the shared RoundImageView. That keeps it in line with the other welfare screens, which are being switched the same way.

In WelfareShow_Adapter the click handler reads "UID" from SharedPreferencesUtil with a default of "-1". When the value equals "-1", meaning not logged in, it builds an Intent to LoginActivity, puts the Product2Login extra set to true, and starts it. Otherwise it goes on with the logged-in path. The adapter also imports RoundImageView from the app's customview package. Other welfare adapters, ShareDialogEX and ModuleNewTagActivity are being moved to ModuleLoginActivity1 and to com.branetro.common.widget.RoundImageView. Leaving this adapter on the old classes would send users to a different login flow depending on where they tapped.

The fix is only a swap of the target class and the import. The UID check and the Product2Login extra stay as they are. I am not adding a shared helper for this login redirect, because most callers repeat the same few lines and a targeted swap keeps the change small. I still need to confirm two things. First, ModuleLoginActivity1 handles Product2Login the way LoginActivity did. Second, the common RoundImageView takes the same XML attributes and setters that this adapter's layouts use. A test should check that a tap while signed out starts ModuleLoginActivity1 with Product2Login set to true, and that a signed-in tap does not.